The splash ad flag cannot be toggled independently. It is currently driven by the same remote config key as the camera banner flag, so the two always move together. It should follow the OCR banner collapsible key instead, so each can be controlled on its own from remote config.

In the fetch listener, NativeAdManager.isSplashEnabled is read from "Camera_Banner_Activity_collapsible". That is the same key that sets isTranslateLoaded two lines earlier, and a comment notes that the two always match. Meanwhile "OCR_Banner_Activity_collapsible" is read with remoteConfig.c but its result is thrown away. So the OCR key has no effect, and the splash flag is tied to the camera flag.

The simplest fix is to point isSplashEnabled at the OCR key and update the comment. The bare read of the OCR key then becomes redundant but harmless. I'll leave it unless cleanup is wanted. Anything that relied on the two flags matching probably needs a look.

A test should pin down the behaviour with mocked remote config. When the camera key is true and the OCR key is false, isTranslateLoaded should be true and isSplashEnabled false. The reverse case should give the opposite result.